In the splash update task, the local variable that holds the result of the two splash image downloads is called `exclusive`, which reads as a concurrency or mutual-exclusion flag. The name should say what the value is, so anyone reading the download-then-save logic understands it without confusion.

Inside `SplashUpdateTask`, the code downloads the background image from `bg_url` into `splash_bg_img`. It then uses `&&` so the foreground download from `url` into `splash_img` only runs if the first one returned true. The combined result goes into `success`, and preferences are edited only when that is true. The boolean carrying that chained result is named `exclusive`, which has nothing to do with what it holds. It misleads readers into looking for locking or exclusivity semantics.

I'm renaming it to `downloaded` and leaving behaviour untouched. The short-circuit order, the retry count of 3, the null argument and the assignment to `success` all stay the same. I considered assigning straight into `success` and dropping the local, but a plain rename keeps the change minimal. The variable is local, so nothing else needs updating, and behaviour tests should pass unchanged.